The smart position controller is out of step with the library's shared helpers. The clock and JSON utilities it calls are being consolidated into single shared versions with one wall clock. The stillness, history and search trackers are also moving to one common set of method names. As a result the controller no longer builds. It should compile against the consolidated helpers and the unified tracker vocabulary with its behaviour unchanged. Code outside the controller also needs to be able to ask it to re-pick its source state, for example after provider availability changes.

The controller drives several small trackers. These are the current location review window, a history per provider, a stillness tracker per provider, and the GPS search tracker. Today it talks to them through a mix of names. Stillness uses updateConfirmation, onLocation, isConfirmedDue, isTimingActive and getReviewDelayMs. Histories use consumeChanged and hasHistory, and the search uses markInUse. The trackers are converging on one vocabulary: checkFix for the periodic check, use to feed or anchor a position, isConfirmed, isInUse, getTimeToReviewMs, isChanged and isValid. So every call site in the alarm runnable, the periodic update, scheduleAlarm and the location handlers has to follow. The logic around them stays the same. For example, the anchor still follows the latest fix until isTotalDue, and confirmed stillness still zeroes speed and drops GPS.

The clock and JSON helpers are also being merged. The JSON helper now exposes EMPTY_JSON and toJsonString in place of DEFAULT_JSON and stringify, and parse and put keep their names. The time helper has a single now(), which returns System.currentTimeMillis. The controller used both currentTimeMillis for push_time and elapsedMillis for measurement anchors. I am moving both to now(). Two field renames on the trackers come with this. The network stillness reset writes lastTick and confirmOpen instead of startTime and confirming, and the search restore writes lastTick instead of lastUpdate.

I am not keeping a separate monotonic clock beside the wall clock. The shared helper deliberately offers one clock, and a second source inside the controller would reintroduce the split being removed. The cost needs stating. The old elapsedMillis was probably monotonic, and a wall-clock jump now changes the deltas that the stillness and search trackers accrue from lastTick. The restore path already rejects a negative age from a clock set back, and I keep that check. The comment on gpsSearch.lastTick still speaks of elapsed time and needs rewording to match. I also need to check how the trackers handle a negative delta.

Two renames may carry meaning and not just spelling. consumeChanged suggests the flag is cleared on read, while isChanged suggests a pure query. If the new isChanged does not clear the flag, scheduleAlarm could treat every call as a change. I need to check where the trackers now reset changed. Likewise, hasHistory becoming isValid decides whether history_gps and history_net are written when saving state. The two must agree on the same condition, or restoreState would see sections differently than before.

selectSourceState becomes public final so that other code can trigger a re-pick, such as a provider toggle receiver. Its body is untouched. It still keeps states that already use GPS so a running search or fix is not restarted, which makes an external call harmless when nothing changed. I need to check that callers invoke it on the controller's own thread, since it touches state that the handlers mutate.

Tests should pin down a few things. Saved state with an age above 11 minutes or a negative age is ignored. A round trip through the save and restore pair keeps mode, state and the history sections. scheduleAlarm reports a change exactly once per tracker change and not on every call. Network stillness that is not yet total-due restarts its measurement from now with the confirmation window closed. Confirmed GPS stillness zeroes speed and leaves GPS, and selectSourceState called during GPS_FIXED does not restart the fix.